When the host rules list the same host more than once, only the last rule is kept, but every occurrence still adds to strictCount and allowCount. The counts then claim filtering applies when no stored rule is strict or allowed. The counts should reflect only the rules actually kept.

While parsing, each HostRule increments strictCount when strict and allowCount when allowed, then goes into entries under the lowercased host from normalizeHost. Because entries is a map, a repeated host replaces the earlier rule, but that earlier rule's contribution to the counters stays. For example, a host first marked strict and later non-strict leaves strictCount at one with no strict rule stored. These counters decide whether any filtering applies at all, so the stale counts matter.

I could check containsKey before counting, but put already returns the replaced value. So I take that old rule and subtract its strict and allowed contributions after adding the new ones. Last-wins behaviour stays as it is. Case-variant duplicates also collapse, because the key is normalized. The class comment should say stored entries, not parsed entries. A test should repeat a host with different flags and different letter case, then check both counters match the final stored rule.